The download management screen loses track of its state. The "正在下载1/%d" counter drifts from the real number of active files when rows are deleted or files finish. Groups whose files finish out of order stay in the list. Rows with an errored file don't get all their listeners. A restarted row's percentage jumps whenever another row is restarted. Leaving the screen leaves listeners registered for rows still in the list. I want the counter to match the active files, finished groups to go away, per-row progress to stay steady, and listeners cleaned up on exit.

initData counts `downloadNumber` per file whose status is WAITING or LOADING, but two places take it down per row. The delete path drops it by one for each removed row. In initData's `onFinish`, the group-completion branch drops it by one when the whole group is done. A row with three active files therefore adds three and takes away one, so the counter drifts upward. I'll make both sides count the same unit. On delete, I'll walk the row's entries in `progressMap` and decrement once for each WAITING or LOADING file. In initData, I'll capture a `counted` flag at registration time and decrement once in that file's own `onFinish`, and drop the group-level decrement. Capturing the flag matters because the listener's `progress` argument reflects the finished state, not the state that was counted.

Group completion is gated on `finalJ == query.size()-1`, and the restart click uses the same check with `finalI`. Only the listener whose original index equals the last position of a freshly queried list ever checks. If that file finishes first, the check runs while others are still pending. Later finishers never check, so the row is never removed. The list is also re-queried, so its size can differ from when the indices were assigned. The simplest correct rule is that every listener checks after re-querying, guarded only by `!query.isEmpty()`. The existing loop over `query` already decides whether everything is finished, so a premature check just does nothing. I should look at whether two listeners could both see "all done" and remove the row twice. The inner loop breaks when it finds the matching model, which probably makes a second pass harmless.

In initData, an errored file is added to `downloadErrorList` and then `break` exits before its listener is registered. The remaining files of that group also get no listeners. I'll drop that `break` so every file gets its listener and the loop continues.

In the restart click, `onProgress` divides by the activity-wide `totalSize`. That field accumulates across clicks and reloads, so one row's percentage shifts when another row is restarted. The row model already carries its total in `obOther`, so I'll divide by that instead, with a `(long)` cast. I still need to confirm `obOther` is always set as a Long on these models. I also need to confirm it can't be zero, since that would produce infinity or NaN percentages.

`onDestroy` only unregisters the listener for the last `mapname`/`downloadTask` pair, so every other row's listener outlives the activity. I'll keep that call. I'll also iterate `recyclerViewModels` and call `OkDownload.restore(progress).unRegister(title)` for each progress in the row's `progressMap` entry. Both this and the delete path assume `progressMap.get(title)` is never null for a listed title. That holds if initData and the restart click always populate it, but it needs a look because a null would crash on exit. Rows already removed from the list won't be unregistered here. That is probably fine if the delete path already removes their tasks, but it is worth checking.

Tests should cover several things. Deleting a row with two WAITING files should lower the count by two. When a group's files finish in any order, the row should disappear, and the counter should drop by one for each file that was active at load. A row containing an errored file should still get progress and finish callbacks for its other files. A restarted row's percentage should stay the same when a second row is restarted. After destroying the activity, no listener tagged with a listed row's title should remain registered.